Lazy list screens currently build their column through several different local wrappers, each named differently: LazyListHelpers.LazyColumn here, and others such as LazyLists.column and Lists.lazyColumn elsewhere. This makes the call sites inconsistent and harder to follow. Every lazy column should go through the standard Compose foundation LazyColumn, so the screens share one entry point and keep behaving as they do now.

In ComposeUtils, the list section hands listModifier, contentPadding and the remembered content lambda to LazyListHelpers.LazyColumn, passing 390 and 506 as the last two integers. Other screens do the same job through their own wrappers, for example LazyLists.column, Lists.lazyColumn, LazyListComposables.lazyColumn and ComposeUtilsKt.lazyColumn. The arguments at each call site already follow the foundation LazyColumn layout: modifier, state, padding, reverse, arrangements, fling, user-scroll flag, content, composer, and the changed and default masks. So I can point the call straight at LazyDslKt.LazyColumn, add the import, and leave the arguments alone.

I keep 390 and 506 unchanged. The second mask decides which parameters take defaults, so a mismatch would quietly change state or padding. The other screens are switched over the same way. Whether the old wrappers still have callers needs a look before anything is deleted. A test should check that the dialog list still renders its items with the given content padding and still scrolls.